In the cabinet detail screen, the battery slot grid draws its cells wrong. The left/right arrow icons that should mark the first row of slots are not chosen by the cell's actual place in the grid. Also, once a slot has been drawn as empty, reusing that cell for an occupied slot can leave the battery type and hint text hidden. Each slot should show the right arrow and all of its battery details, whatever the scroll and recycling history.

In the adapter's convert, the arrow icons depend on whether holder.getItemId() is less than spanCount. That is the wrong number twice. getItemId returns the adapter's stable id, probably NO_ID unless stable ids are turned on, not the row position. And spanCount is never assigned, so it stays 0, and the comparison can almost never match the way it is meant to. I'll give spanCount an initial value of 2 and compare holder.getLayoutPosition() against it, so the first spanCount cells show iv_right and hide iv_left. Then I'll build the StaggeredGridLayoutManager from spanCount instead of a literal 2. That way the column count and the first-row check share one value and cannot drift apart. I use getLayoutPosition here rather than computing a position some other way, because this is the position the layout manager is actually placing.

The empty-slot branch hides some views, probably tv_type and tv_hint among them, and BaseViewHolder recycles cells. So the occupied branch has to turn tv_type and tv_hint visible again, next to iv_has_bat, which it already turns visible. Otherwise a recycled empty cell keeps them hidden. A test should check that positions 0 and 1 show the right arrow and later positions show the other arrow state. It should also bind an empty slot and then an occupied slot to the same holder, and check that type, hint and SOC are all visible.